The typing-and-scroll text view scrolls only when it is redrawn. So the scroll speed depends on how often the screen repaints, not just on the timer delay, and the scroll never ends when nothing draws it. It should advance with time alone, drawn or not.

Right now ChTypingAndScrollTextView decrements scrollY by 2 inside the drawing code. The scroll runnable only calls postInvalidate and reposts itself after delayMills. As a result, each actual draw advances the text, and a view that is drawn more or less often than the timer fires scrolls at a different speed. Under Robolectric nothing draws by itself, so the test in EngineOverlaysTest has to build a Canvas over a Bitmap and call scroll.draw on every loop just to make the scroll progress. I am moving the 2 px decrement into the tick branch of the runnable, beside postInvalidate. Drawing then only reads scrollY and renders lines from it, and a missed or extra redraw no longer changes the speed.

The test can then drop the Canvas and Bitmap, and their imports. It keeps looping frames(3) up to 200 times while the view is shown, and still asserts that scriptStep reaches 2 and the view ends up hidden. This pins down that the scroll finishes by time alone.